Tests that need a simulated GPS fix, or that check whether location updates were requested, each reach the location manager themselves. The casting and shadowing is copied into the weather and settings tests, and new rule tests will need it too. The tests should share one way to deliver a fix and to inspect location listeners.

Right now WeatherTest's fixThenRefresh builds an android.location.Location with provider "gps", gets the LocationManager from WallpaperHost._service, wraps it in shadowOf, and calls simulateLocation. After that it makes the engine visible and plays 200 ms. SettingsTest does the same cast-and-shadow to check getLocationUpdateListeners. The new RulesTest wants to know whether updateLocation registered a listener, which would be a third copy. Since WallpaperHost already holds _service and helpers like prefs, it is the natural home for a fix(latitude, longitude) helper and a locationManager() accessor that returns the ShadowLocationManager.

In this file, fixThenRefresh then just calls WallpaperHost.fix and keeps its visibility-and-play steps. The Context and LocationManager imports go away, and the javadoc now says the refresh comes once the wallpaper is shown again. I'm also making the method private, since nothing outside WeatherTest should call it, but that still needs a check. The weather assertions stay as they are, so they should pass unchanged.